NewsFeedFilterHandler still refers to the filter contract through the dotted BlueServiceHandler.Filter form. Sibling feed classes now refer to these service types as standalone `$`-named types. This handler should match them so the feed filter chain builds against one consistent type.

Today NewsFeedFilterHandler implements BlueServiceHandler.Filter, reached through its import of BlueServiceHandler. FeedUnitPreRenderProcessFilter is being moved to implement BlueServiceHandler$Filter with its own import. Other files make the same move: they use BlueServiceOperationFactory$Operation, BlueServiceOperationFactory$OperationFuture and BlueServiceChainedProgressCallback$ChainedProgressCallback in place of the dotted forms. If this handler stays on the dotted form, the two feed filters would name the contract differently. I switch the implements clause to BlueServiceHandler$Filter and import it explicitly, which matches the sibling filter exactly. The `$` in the name is unusual, but following the shared convention beats a local alias or wrapper.

I keep the BlueServiceHandler import, as the sibling filter does. I still need to check whether anything else in this file uses it, and drop it if nothing does. The check to pin down is that the project compiles. NewsFeedFilterHandler should still be accepted wherever a filter is registered. Its handling of feed operation results should not change.